In the OkhttpUtil header-building code, the local holding the country code is named `CountryCode`. That capitalised name reads like a type or a constant and breaks the lowerCamelCase naming used for the other locals. This matters as part of a wider pass that gives the SDK consistent, descriptive names. Behaviour and the Candy-Client header value must not change.

When building the Candy-Client header, the method reads the channel, the game version, the OS version, the country, the MCC and the MNC into locals. All of them are lowerCamelCase except `CountryCode`, which is capitalised. In Java that looks like a class name, and it stands out next to `gameVersion`, `systemVersion`, `mcc` and `mnc`. This is the same kind of cleanup going on elsewhere in the SDK, for example `HttpResult` becoming `httpResult` and `retryTime` becoming `retryCount` in BIManager.

The fix is only a rename to `countryCode`. The one place that reads it is the String.format argument list, and that use has to change too. The format string and the order of its arguments stay as they are, so the header text is unchanged. The value still comes from Platform.getCountry(). A test could check that the logged Candy-Client string is the same for fixed inputs before and after the rename. A compile is the real check here.